RegisterActivity's avatar download uses the image-loading listener through short, unclear type names (a_2, b_2) imported from odd packages. These should be the real library types, so the code reads clearly and builds against the actual image-loader dependency.

Today RegisterActivity downloads the third-party profile image into a UUID-named .png in the disk cache dir via ImageUtils.downloadImage. It does this with an anonymous a_2 whose onLoadingFailed takes a b_2 failReason. Those names come from imports u5.b_2 and z5.a_2. They say nothing about what they are and tie the file to packages that do not match the image library. The callbacks (onLoadingStarted, onLoadingFailed and the rest) match Universal Image Loader's ImageLoadingListener and FailReason. So I'll import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason and use them in those places.

The callback bodies stay as they are; only the types change. I still need to check that ImageUtils.downloadImage's parameter is declared as ImageLoadingListener, or the call won't compile. The same kind of renaming is happening in other files, such as the chart formatter and the pickerview builders. A compile of the module, plus checking that a registration from QQ, Weibo or WeChat still saves the avatar file, is the real test.